The interstitial ad's load and destroy paths still use the old shape of the manager, network-client and ad-cache interfaces. Banner, native and rewarded ads now use the reworked shape, so the interstitial is out of step with them and probably no longer builds against the current SDK core. Bring the interstitial in line so it goes through the same checks and hand-offs as the other formats: the enabled/country check, the initialization probe, the production inactive gate with the public test unit exemption, queued prefetch and load work, the config refresh, and cache cleanup on destroy.

Today the interstitial load reaches the manager through `getInstance()`. It probes initialization by calling `getContext()` and catching any exception. It queues `AdPrefetchLambda` and `AdLoadLambda` through `diskCache.execute` with a trailing null argument. It gates production on `networkClient.isActive` and finishes with `networkClient.request()`. On destroy it calls `AdCache.remove(adId)`. The other ad formats now use `AdropManager.get()`, a `context` property, `diskCache.launch`, `networkClient.active`, `fetchConfigIfStale()` and `AdCache.destroyLater`. The interstitial has to follow those names, or it stays on an interface the rest of the SDK no longer uses.

I am doing a straight port, not a restructure. The banner and rewarded code suggest wrapping each task in a lambda that calls a sender, tracker or fetcher method. Here the existing `AdPrefetchLambda` and `AdLoadLambda` objects are handed to `launch` directly, with the null argument dropped. The native view does the same with `AdLoadJob`. I keep the exact order. The prefetch is queued before the inactive check, so it still runs when that check stops the load. `isClosed` is set before the load is queued. The config fetch still comes last. The test-unit exemption through `PUBLIC_TEST_UNIT_ID` stays as it is, and so do the error codes sent for each failure.

I still need to confirm that both lambda types take just the manager and the instance, and that `launch` accepts them. I also need to confirm the semantics of `destroyLater` compared with the old `remove`, since destroy now defers through it. Tests should cover four cases: the INITIALIZE error when the context probe throws, the AD_INACTIVE error in production for a unit without the test marker while the prefetch is still queued, a normal load that refreshes config, and destroy releasing the cached ad id.